In `formatCondition()` of `OldMultiCondition`, the local variable that holds the separator placed between condition entries is named `con`. The name is easy to misread as "condition" or "connection". I want it renamed so it says it is the separator, with no change in behaviour.

Right now `formatCondition()` sets the local `con` to "&" when `condoper` equals `CONDOPER_AND` and to "|" when it equals `CONDOPER_OR`. It then loops over `conditionList` and appends `con` before every entry except the first. Each entry is `dpKey` followed by the condition's `symbol` and `value`. The short name sits next to `condition` and `condoper`, so it reads like either of them. The existing comment already calls this value the "joiner", so renaming the variable to `joiner` lines the code up with that wording.

I'm keeping this a pure local rename. It has only these uses inside the method, so nothing outside has to change, and the output string for any input should be identical. The comment also notes that an unmatched `condoper` with several entries inserts the text "null". That is a real defect, but it calls for its own fix and tests rather than being mixed into a rename. Existing tests of the formatted string should keep passing unchanged.